The vehicle entrance animation builds its dynamic SVGA content (the avatar under "tag1" and the user name under "text") as an untyped list of arbitrary objects, so nothing stops the wrong kind of item from reaching the player. The remote video path also relies on a media helper call that no longer matches the helper's type-aware loading. The view should work with a properly typed property list and load remote videos through the helper's current loading entry point.

In both branches of the frame-loading logic, whether the frame takes the first path or falls through to the GiftCache.loadFromUrl branch, I build an ArrayList<Any?> and fill it from Analytics.buildSvgaProperties(avatarUrl, "tag1", 200, 200) and Analytics.buildTextProperties. The list then goes to the player. Because it is typed as Any?, the compiler cannot catch a wrong element, and a consumer that expects SVGA property objects probably needs an unchecked cast. I am giving both lists the element type NtSvgaProperty, importing it from the net.message package. The builders and the player signature probably need the same typing in their own files, and I still have to check that. I am changing both branches so they stay consistent. Leaving one as Any? would probably break compilation once the consumer requires the typed list.

For the video, remote URLs starting with "http" are fetched first and anything else is passed as a local path. That rule stays the same. I am only replacing MediaTypeHelper.download with MediaTypeHelper.loadByType, keeping the same arguments and the same GiftCache.LoadListener that calls prepareVideo(file.absolutePath). I still need to confirm that loadByType resolves http video URLs to a local file the way download did. A test should check that the avatar is bound to "tag1" at 200x200 and the name to "text", and that an http URL is downloaded before prepareVideo while a local path goes straight through.